On devices running Android 5.0 or 5.1, opening any screen built on IMBaseActivity fails. Its onCreate uses a resource color lookup that only exists from API 23 onward. The navigation bar color should be applied on every API 21+ device without errors.

In onCreate, IMBaseActivity checks for SDK_INT >= LOLLIPOP. Inside that block it clears the translucent navigation flag, sets the status bar to black, and sets the navigation bar color using getResources().getColor(R.color.navigation_bar_color, null). That two-argument overload taking a Theme was only added in API 23. The code even has a comment saying so, but the guard only covers API 21. On API 21 and 22 the call probably fails at runtime with a NoSuchMethodError, which takes down every activity derived from this base class.

I could raise the guard to API 23, but then Lollipop devices would lose their colored navigation bar for no good reason. I could use ContextCompat.getColor, but I would first need to check whether a support or androidx library is available here. The simplest option is the single-argument getColor(int). It is deprecated but works on every level inside the block, and the color does not depend on a theme. I will update the comment to match. A test on an API 21 or 22 device should confirm that the activity starts and that the navigation bar shows navigation_bar_color.